The profile configuration page builds script variables from the submitted form, but the sign-on bypass flag is keyed to the wrong form field. The "close BNW" setting and the "print message box" printer option are not passed through at all. All three should reflect what the user ticked, so the saved profile matches the form.

The servlet writes JavaScript by probing each request parameter. If request.getParameterValues(name)[0] succeeds, it prints "var bX = true;". If it throws, the catch prints false. bBypass is currently driven by "chkBypass", and it should be read from "chkSignon". That is probably what the form's sign-on checkbox is named, though I still need to confirm this against the form markup. Nothing today emits bCloseBNW or bPrtMsgBox, so whatever script consumes these variables cannot see those choices.

I'm keeping the existing try/catch pattern rather than introducing a helper, so the new blocks match their neighbours. bCloseBNW reads "closeBNW" and goes after bDefPos. bPrtMsgBox reads "chkPrtMsgBox" and goes beside bAlwaysDefWinPrt in the printer section. An absent parameter still resolves to false, because a null array causes an exception. The client-side script that reads these variables probably also needs updating, and that still needs a look. A test should submit the form with each checkbox on and off, and check that the emitted script shows true or false for each.